The group home page test only checks that the group's name appears on the page, and it prints a description and the whole view tree to standard output on every run. That leaves the rest of the header from the server unchecked (the group number, address and introduction), and nothing covers what tapping the address does. I want the header test to check those fields and stop printing debug output. I also want a new test showing that tapping the address opens the map centred on the group, with a pin whose title shortens a long name.

Right now the home-page test seeds the group, logs alice in, opens the group feed for id 900 and follows to the new activity, falling back to the desktop if there is none. It then dumps AppRun.describe and AppRun.tree to stdout and asserts that the visible texts contain "Lake Runners". The dumps were probably left over from writing the test. They add noise and assert nothing. Checking only the name would also pass if the page rendered a bare title and dropped the rest of the header.

I'll remove the prints and widen the containsAll list to "Lake Runners", "100900", "群地址:Park Beta" and "群介绍:Morning runs", the strings the seeded group should produce. I'm keeping the texts-of-decor-view check rather than looking up specific view ids, because the test cares about what the user sees, not about the layout. I'll also give the one-line if a braced body to match the style elsewhere.

For the map, I'll add theAddressOpensTheGroupOnTheMap. It seeds the same group, opens the feed and pumps 5000 so the header has loaded, then finds the address text with CheckInTest.byText and clicks it. It follows to the map activity and reads the MapView by R.id.lbs_mapview. I'm reusing byText from CheckInTest instead of writing another lookup helper. That needs imports for R, CheckInTest, MapView and ItemizedOverlay, plus assertEquals.

The test should pin down three things. The map centre is latitudeE6 39905000 and longitudeE6 116407400, which is what the seeded group should map to, though I still need to confirm Groups.seed uses those coordinates. The group's overlay is the last one in getOverlays(); I'm assuming it is added after any base overlays, which I should check in the map activity. Its first item's title is "Lake Run...". That covers truncation: the name is longer than nine characters, so only the first eight are kept, followed by an ellipsis. If the number of characters kept or the suffix ever changes, this assertion will catch it.